During a two-finger rotate gesture in the playback view, if neither finger has moved vertically since the gesture started, the rotation direction becomes NaN. That can corrupt the rotation. When there is no vertical movement, the gesture should produce no rotation, and the direction should stay ±1 otherwise.

The two-finger rotate handling computes disY0 and disY1 as each finger's vertical offset from its start point, rotateP0 or rotateP1. It then sets rotate to |d|/d for whichever finger moved farther, meant to give ±1. When absDisY0 > absDisY1, disY0 cannot be zero, so that branch is fine. The else branch also covers the tie where both offsets are zero, which happens easily on the first move events or with purely horizontal motion. In that case absDisY1 / disY1 is 0/0 and rotate becomes NaN. The NaN then feeds the rest of the rotation math.

The dividing trick is the whole problem. Math.signum gives the same ±1 for any nonzero offset and returns 0 for a zero offset. That makes rotate 0, so no rotation happens. A guard just for the tie case would work too, but signum states the intent directly and covers both branches. The finger selection for point and direction, and the size calculation, are left as they are.

A test should check three things. Equal zero vertical offsets give rotate 0 rather than NaN. A single finger moving up or down still gives -1 or 1. With unequal moves, the sign follows the farther-moving finger.